On a board screen, the only way to write a new post is an entry in the options menu. That entry sits in the action bar, which may be missing or easy to overlook. The board should instead offer a plain visible control for composing a post. It should still open the compose screen for that same board.

Right now NewBoardActivity adds a single item labelled forum_compose in onCreateOptionsMenu. It asks for SHOW_AS_ACTION_ALWAYS, and onOptionsItemSelected starts SendPostActivity with the board id copied from its own "intent_key_board_id" extra. Whether people can find that entry depends on the activity's action bar, which I don't control. So I'll drop the menu overrides and build a Button in onCreate, next to the tab layout and pager. It uses the same string and the same intent. I'll add it after the pager, which has weight 1, so it sits at the bottom and the pager still fills the rest. I'll keep it in a field so it can be reached directly. The Menu and MenuItem imports go, and the class doc changes from a menu entry to a button.

In the screens test, clickMenuItem(0) no longer has anything to click. It should call performClick on the activity's compose button and still check two things: the next started activity is SendPostActivity, and it carries the board id "b1".